On the video cut screen, moving only the right slider doesn't change where the preview stops. Playback runs past the chosen end, so users can't preview the stretch they're about to cut. Moving either slider should set the preview's bounds. The time labels should keep refreshing as they do now.

Right now `onViewRangeChanged` pushes the start and end positions to `playerController` only when its boolean is true. The range view fills that boolean with `draggingLeft` when a drag ends and with `left` in its other callback. A drag of the right slider alone therefore arrives as false. The labels update, but `setEndPosition` never runs, so the preview keeps going past the right slider. The flag was probably meant to say "this came from the user" rather than "this was the left slider". `onMediaLoaded` already relies on that meaning: it passes false so the labels fill for the 0..1 range without touching the player.

I'll rename the parameter to `fromUser`, in the activity and in `OnViewRangeChangedListener`. Both user-driven call sites in the view will pass true, and `onMediaLoaded` keeps passing false. Pushing both bounds on every user change is fine: each setter is already guarded by a comparison with the current value, so an untouched side is skipped. `onSliderChanged` keeps its `left` argument because it still needs to know which side moved. The comments should change to match.

A test should drag only the right slider to the middle, start playback, and check that the play button becomes visible again once the main looper has idled, meaning the preview paused there. It should then drag the slider back before saving, so the rest of the cut flow still sees the full range.